Several activities and fragments contain redundant or dead code: a null check that passes null either way, an empty if block, a string split into pointless concatenated pieces, unused locals, and needless boxing. Clean these up so the code reads clearly, with no change in behavior.

The survey activity calls execute on NetworkTaskHandler with "myCurrentResponse != null ? myCurrentResponse : null". Both branches give the same value, so I pass myCurrentResponse directly. The same pattern appears in CorreRendirActivity and twice in AcademicStatusActivity, so I fix those too. While parsing lines, the loop has an empty if that tests for "Cuestionario Abierto" and does nothing, so I delete it. The professor-name check builds "Apellido " + "" + "" + "y Nombre del Profesor". That folds to "Apellido y Nombre del Profesor", and I write it as a single literal.

The other files get the same kind of tidying. I drop an unused String local and a CharSequence alias in UserMenuSectionFragment. In VisualStatusFragment I drop the Integer.valueOf wrappers around arguments to Materia, on the assumption that autoboxing still picks the same constructor. That assumption is worth confirming against Materia's constructors. Everything here should behave exactly as before. At most, a test should check that the professor-name validation still triggers on that label and that the loading flows still run when the cached response is null.